The message bus class knows about remote-config features and the app's reset message, although it should only carry events. That ties the generic bus to feature code. Features should still reload their state after a reset of all policies, but the bus itself should not know about them.

Right now `MessageBus` has a member `subscribe(feature: RemoteConfigFeature)` that collects `ResetMessage` events and calls `feature.refreshFlows()`. Because of it, the class imports `features.RemoteConfigFeature` and `app.apps.ResetMessage`, while everything else in it only deals with generic event flows and hide/unhide requests. I move this helper into the `features` package as an extension on `MessageBus` with the same name and signature. Existing `bus.subscribe(feature)` calls then keep working, and the core bus stays generic. The extension only needs the public `subscribe(KClass)`. It does not clash with that overload or with the reified one, because its parameter type is different. Callers outside `features` need an import of the extension, and I still need to check those call sites.

While doing this, I also give `StateUpdate` its own file in `messaging`. That takes the `FeatureConfig` and `RemoteConfigFeature` imports out of the shared events file, which then only needs `StartFeatureRequest`. A test should check that posting a `ResetMessage` leads to exactly one `refreshFlows()` call on the subscribed feature, and that other events such as `HideRequest` do not trigger a refresh.